Each time something is cast, another status listener is added to the remote media client and the old ones are never taken off. Repeated casts pile up listeners that all fire on every status change, leaking memory and duplicating work. Only the listener for the current cast should stay registered.

At present `cast()` builds a fresh callback for every call and adds it to `remoteMediaClient.h`, after the main-thread assertion. A comment there even says a new callback is added on every call. Nothing ever removes the earlier ones, so after several casts every status update is handled several times, and older callbacks stay alive through the client's list. The fix I want is to keep the most recent callback in a new `statusCallback` field of type `d_2.b` on the listener instance. Before adding the new callback, I remove the stored one from `h` and then store the new one. On the first call the field is null, so the remove has to tolerate a null. If `h` is an ordinary collection, removing null is a no-op, but that still needs a look.

I could instead register one callback once and have it read the latest cast's state. But each callback closes over per-cast state, so swapping it is the smaller change. One case to check: if `remoteMediaClient` is a different object on a later call, the old callback stays on the old client. That is probably acceptable but worth confirming. A test should cast twice and check that `h` holds only the second callback, and that a status update runs it exactly once.